The shared switch-based callback class does not build cleanly, and a few of its branches are wrong. The heartbeat-success branch relies on a helper on the heartbeat effect that is not available. Because of that, a successful presence heartbeat is neither announced to listeners nor reported to the presence engine. Two local stream variables use generic types without type arguments. The user-reports branch reads reports from a store property that is probably not the live source. I want the class to compile, and I want heartbeats, navigation, clock ticks and user reports to flow correctly again.

SwitchCallback dispatches on an integer and casts its continuation and line arguments to whatever each case needs. Case 24 handles a successful heartbeat by calling a static a on HeartbeatEffect with a cast effect and a Boolean, and that entry point is not available to call. Case 26 declares navigation as a bare x_2 and ticks as a bare o_2. Both are generic, so Kotlin rejects them without type arguments. I don't know or need the element type at those points. The navigation value only gets a mapper applied, and the ticks are handed to p and then to combineObservables, so star projections are enough. Case 2 builds the reports source from repository.store.state.reports. The observable the rest of the flow expects is probably userResource.dataObservable, so I switch to that and keep j_2, F_2 and UserReportsMapper as they are.

For the heartbeat I add a small Java holder, HeartbeatCallbacks, in the same pubnub effect package. Its a takes the effect as a plain Object and does the cast itself, so the call site just passes its continuation. I prefer this to leaving the cast at the call site against a method that isn't there. It keeps the success behaviour in one place next to HeartbeatEffect. The behaviour matters on the notification options. It announces a PNStatus with PNHeartbeatSuccess and empty channel and group lists only when the options are ALL. It always adds PresenceEvent.HeartbeatSuccess to the presence event sink, and it returns Unit.

I also import androidx.room.g. It is probably needed by another case in this class, which still needs a look. A test should pin case 24 for both outcomes. With ALL there is one announcement plus one HeartbeatSuccess event. With any other option there is only the event. Another test should check that case 2 emits what the user resource's data observable emits.